The account summary test opens the account tab by launching MainActivity with an intent that preselects the tab, which is not how a person gets there. I want it to start the app from the launcher and tap the "Account" tab, the way a user does. I also want a test of the logged-out account tab: tapping its "What's new" link should open the What's New screen. That way the links hub is covered for visitors who have not logged in.

Right now showsTheCustomerAndLinksToTheirScreens logs in and then calls launch with MainActivity.createIntent(RuntimeEnvironment.getApplication(), R.id.nav_account). That skips the bottom navigation completely. If the tab label, its wiring, or the launch path broke, the test would still pass. The base class already has startFromLauncher and tap(view, text). I'll use them: start from the launcher, then tap "Account" on the decor view. Once that's done, nothing in this file needs RuntimeEnvironment, so its import goes. The rest of the test, awaiting txtLoginTitle and checking the limits and change-password links, stays as it is.

The new test, theLoggedOutTabsLinksShowTheirTitles, skips logIn. It starts from the launcher, taps "Account", then taps "What's new". It asserts that the next started activity is WhatsNewActivity, which means importing that class. It runs synchronously with no await, so I'm assuming the logged-out tab shows its links right after the tap, and tap finding "What's new" relies on that. If the tab loads asynchronously, I'll need an await first. The test should check only which component gets started, not any extras. The title in the test name is probably supplied by that screen itself.